The teacher and student current-session accessors store and read the session ID under a preference key that appears to belong to a different value. The current session ID should be saved and read under the key meant for it, so it doesn't clash with other session data.

Today `getUserCurrentSession` maps the int user type to a `UserType` and, for Teacher or Student, calls `pref.getInt` on `TEACHER_CURRENT_SESSION` or `STUDENT_CURRENT_SESSION` with a default of 0. Any other type returns -1. `setUserCurrentSession` writes the integer under those same keys and then calls `editor.apply()`. The class already has `TEACHER_CURRENT_SESSION_ID` and `STUDENT_CURRENT_SESSION_ID` constants. That suggests the plain keys are probably meant for other session data. If something of another type is stored there, `getInt` could throw, or the two values could overwrite each other. I need to check who else touches the plain keys.

Changing the key in both the getter and the setter keeps them matched. Renaming the constants' values instead would break whatever relies on the plain keys. There is one edge case. Installs that already saved a session ID under the old key will read 0 until it is set again. I'm accepting that rather than adding a migration, though it's worth checking whether 0 means something to callers. Tests should cover a set-then-get round trip for Teacher and for Student, check that the two don't bleed into each other, and check the default of 0 when nothing has been set.